After special events are fetched and cached, the Realm instance obtained for the asynchronous write in SpecialEventsPresenter is never closed. Each fetch leaks a Realm reference. The instance should be released once the write finishes, whether it succeeds or fails.

Inside the fetch callback, the presenter calls Realm.getDefaultInstance() and starts an asynchronous transaction. It has an OnSuccess handler, which calls requestTodaysGeneralEvents(), and an OnError handler, which is empty. Nothing ever closes that local realm. Realm counts references per thread, so every checkData that fetches leaves one more instance open. The comment above the write explains the design: today's lookup waits for onSuccess, and a failed write leaves the cache empty.

I can't close the realm right after executeTransactionAsync returns, because the write is still pending. The callbacks are the natural place. I'll make the local final so the anonymous handlers can reach it. Then I'll close it in both handlers, so the failure path releases it too. In onSuccess I close after requestTodaysGeneralEvents(). That method probably opens its own instance, but that still needs a check. A test should confirm the instance count returns to its prior value after both a successful write and a failed one.